This slide-offset calculator is tied directly to the leanback transition's nested abstract helper and calls the transition's own distance method. Those names are unclear and fragile to depend on. It should depend on a project-owned abstraction instead, while still pushing views away from the epicenter horizontally exactly as it does today.

Right now EpicenterTranslator extends FadeAndShortSlide.a and overrides a(slide, sceneRoot, view, position). It finds the view's horizontal center and compares it with the epicenter's centerX, or falls back to position[0] plus half the scene root width when there is no epicenter. It then offsets the current translationX by slide.a(sceneRoot): subtracting when the view sits left of that point, adding otherwise. The coupling to the unclear nested type and the single-letter method on the slide is what I want gone.

I'll move it onto a SlideCalculator base class that the project owns, with a horizontalDistance(slide, sceneRoot) helper that wraps the distance lookup, so this class stops naming the slide's method directly. I'm keeping the overridden a(...) signature for now, because the transition probably still calls it. SlideCalculator itself needs writing, and other calculators extending FadeAndShortSlide.a probably need the same move. A test should pin down the sign choice at the boundary: a view whose center equals the epicenter center takes the added branch. It should also cover the null-epicenter fallback.